The test that lists external devices from the storage manager only ever registers the plugged USB stick. A real player also reports its own internal, primary, emulated storage, which has no UUID. The test should mirror that so the USB list is checked against realistic input.

Device.plugUsb builds a StorageVolume with StorageVolumeBuilder, giving it an id of "public:" plus the uuid, a path under /storage, the label, the fs UUID and removable set to true. It leaves the primary flag at whatever the builder defaults to. The test in FilesTest is about to register an internal volume beside the USB one, explicitly primary and emulated with a null UUID. With that in place, a USB volume whose primary flag is merely implied makes the two volumes harder to tell apart when reading the test. So I set setIsPrimary(false) on the USB volume explicitly, which spells out which one is internal and which is external.

The test should then pin down that Bridge.getExternalDevices still returns only "USB drive|1234-ABCD". The primary, UUID-less internal storage must stay out of the list. How Bridge filters volumes, whether by primary flag, by a missing UUID, or both, probably deserves a look so that the test really checks the intended rule.